The section-header helper used by RateCardUpdate to re-run its composable is still referenced under its old package and name, after the shared widget utilities were reorganised. The call needs to point at the current helper so the section keeps rendering and the build stays consistent.

RateCardUpdate implements e_2, and in its invoke branch it reads the Integer argument and computes changedFlags2 as q_2.K(this.value | 1), which sets bit 0 on the stored flags. It then calls WidgetUtils.TitledSection with the title string, modifier, enabled state, composable lambda, composer, those flags and this.flags. WidgetUtils is imported from app.widget.util. Since the shared utilities have moved, I'll update the import to utils.WidgetUtils and call the section helper there by its current name, SettingsSection.

The argument order and the flag computation stay the same, so the recomposition behaviour should not change. This relies on SettingsSection taking the same seven parameters in the same order, which I still need to confirm. Other composable references in the toolbar code are being renamed in the same pass, so any remaining callers of the old name should be tracked down. A test should render the section and confirm it recomposes with the title and enabled state.